Several names in the video presenter are unclear. The play-time lookup takes a parameter simply called `i`, and the advert success callback names its argument like a field (`mAdvertBean`). Readers have to guess what these mean. Rename them so the code says what it does, without changing any behaviour.

In YSVideoPresenter, getVideoPlayTime(int vod_id, int i) passes both values straight to DbUtil.getVideoPlayTime. Nothing in the name `i` says what the second value is. Callers probably pass an episode index, so `episode` is the honest name. I should still glance at DbUtil's signature to confirm the meaning matches. In getSplashAdvert, the anonymous HttpRequestSuccess overrides onSuccess with a parameter named `mAdvertBean`. The `m` prefix wrongly suggests a member field, so `advertBean` reads better. The null check, the call to mvpView.getAdvertFail(advert) and the call to getAdvertSuccess(advertBean, advert) all keep the same logic. I am leaving the log strings as they are.

These renames touch only locals and parameters, so no caller needs to change, and behaviour stays the same. The same cleanup is also going into MyFragment and AdInterstitialFullManager, where printSHowAdInfo becomes printShowAdInfo and its caller is updated. No new test is needed beyond confirming the build compiles and the existing advert and play-time paths behave as before.